This settings dialog, like several other screens, tracks its Rx subscriptions through an unclearly named container (`N2.b`) with single-letter methods (`c`, `d`). That makes it hard to tell what cleanup happens on destroy. It should use the standard RxJava disposable API so teardown is obvious.

Today the dialog keeps `disposables = N2.b()`. It registers the text-change subscription that calls `validateName()` with `disposables.c(it)`, and in `onDestroy` it calls `disposables.d()` before `super.onDestroy()`. From the names alone I can't tell whether `d()` disposes, clears, or does something else. The same pattern appears across presenters, activities, fragments, a view model and the `addTo` extension. So I'll switch the whole set to `io.reactivex.disposables.CompositeDisposable`, using `add` and `clear`. The `addTo` helper then takes a `Disposable` and a `CompositeDisposable`, and existing call sites keep reading the same.

I'm using `clear()` rather than `dispose()`. It disposes everything held but leaves the container usable. Nothing is added after `onDestroy`, so either call would work. `clear()` is the safer choice where a lifecycle can restart, as in `onDestroyView`, and it keeps all callers consistent. I'll use the fully qualified type name to match the other files. A test should check that after `onDestroy` the text-change subscription is disposed, so later edits no longer trigger `validateName()`.